Clouds do not react to a fast player. A player at very high horizontal speed crosses a whole cloud in one frame and passes straight through it without a hit, so the cloud never flips. A cloud should flip only when the player strikes its side at 3000 or more, and a slow push should just stop the player.

Right now `contact` only tests the player's `hitBox` at the end position of the frame against each object's `hitBox`. A move of 3500 in one frame can carry the player from one side of a cloud to the other, so the boxes never overlap and the cloud is skipped. I will test a box swept along this frame's x movement instead: from `min(ox, posX) - HALF_WIDTH` to `max(ox, posX) + HALF_WIDTH`, with the current top and bottom. Splitting the move into substeps would also work, but it costs more, and one swept rectangle is enough for horizontal tunneling.

The second problem is `reachedLimit`. It reads `speedX`, but for sides 2 and 3 `notify` has already clamped that value to 0. So I will store the speed as the player met the face in `hitSpeedX` before the clamp, and compare its negation: a right face wants `-hitSpeedX >= v` and a left face wants `-hitSpeedX <= v`. The cloud probably checks through `reachedLimit`, but that still needs a look. The test should pin down three cases: a 384 push stops the player and the cloud does not flip; 3500 from the left flips it with direction 2; and -3500 from the right flips it with direction 0.